Background rotation is inconsistent across sources. The Pexels and Pixabay response handling sends "com.solnezo.launcher.UPDATE_BACKGROUND" through a different broadcast helper than the background settings screen uses, so a fetched photo or video may not reach the same receiver as a settings-triggered update. The Pexels retry path also calls its own fetch method, unlike the other rotation services. I want every rotation source, including new Unsplash and local-folder rotation, to deliver background updates the same way and to expose one common way to move to the next background, so scheduled ticks and "next" behave alike.

Today the Pexels callback in ConfigHolder2 parses the response. For videos it sends an UPDATE_BACKGROUND intent with "uri" and "is_video" true. For photos it sends the same intent with the image URL and "is_video" false. Both go through ChatController.from(service).sendBroadcast. When there is no usable video or photo, it calls service.fetchNext() to try again. The Pixabay branch picks a random hit, prefers largeImageURL, then fullHDURL, then webformatURL for images, and also sends through ChatController. The settings click listener instead uses BroadcastDispatcher.getInstance. That gives two helpers for one intent that one receiver has to catch. This is the root of the inconsistency.

I plan to route all of these through ActivityHolder.getInstance(...).sendBroadcast. That includes both Pexels branches, both Pixabay branches, and the settings listener's UPDATE_BACKGROUND and SETTINGS_UPDATED sends. The new UnsplashRotationService and AdvancedRotationService call LocalBroadcastManager directly. Whether ActivityHolder wraps the same local manager still needs a look; if it does not, the new services would diverge again. I am not adding a third helper, because that would repeat the split I am removing. I am also keeping the intent action and extras unchanged, since the receiver keys on them.

The retry calls become service.fetchNextBackground(). The two new services already use that name, and the TaskRunner tick probably dispatches to it by kind, so PexelsRotationService needs that method under that name. The Pixabay branch reads PixabayRotationService.sharedState into a local that is never used. I am pointing that read at ZERO_VALUE. It is unclear why the read exists at all, so I am leaving its behaviour alone apart from the field it reads. I should confirm ZERO_VALUE exists on that class and that removing or renaming sharedState there breaks nothing else. The Pexels retry paths still read PexelsRotationService.sharedState, so that field must stay.

Edge cases stay as they are. An empty Pixabay URL sends nothing. The Pexels fallbacks still retry rather than broadcast an empty URI. A test should feed canned Pexels video and photo responses and check that a receiver registered through the same local manager gets UPDATE_BACKGROUND with the right "uri" and "is_video". A second case should send a response with no usable media and check that fetchNextBackground is called. For Pixabay, a test should check the image URL fallback order and that an empty URL produces no broadcast.